The file-message bubble in chat and the file download screen no longer build. They call a toast helper that takes a context, and they read the application context from a holder class that the module does not have. Nothing sets that context when the app starts either. I want both screens to build and run again, with their toasts going through the app's shared toast utility. Opening a downloaded file on Android N and later should still work through the package's ".provider" authority.

In MsgViewHolderFile, the download handler's failure case shows "文档链接有问题" and the success case shows R.string.download_successfully, both through ToastUtil.show(context, …). The path check that rejects a file outside the download directory shows the same bad-link text through that helper. When the file is opened on N and later, FileProvider.getUriForFile builds its authority from AppContextHolder.appContext's package name plus ".provider". The module has no such holder, so the class cannot compile. FileDownloadActivity has the same toast calls. Its OkHttpUtils chain also uses the unclear names d() and b(), which should become get() and execute().

For toasts I am switching to com.fentavik.utils.ToastUtils.showToast. It takes no context, so the handler branches no longer depend on the view holder's context. I still need to check that it has overloads for both a String and a string resource id. For the context I am adding a small holder with one public static field, context, and setting it in MyApplication.initServices before DemoHelper is initialised. Inside the view holder I could build the authority from the holder's own context, which has the same package name. I keep the holder because other module classes that have no context of their own need it as well.

The holder stays null until initServices runs, so anything that reads it earlier would crash. Opening a file only happens after a user taps in chat, which is well after startup. I should still check that initServices runs in every process that shows these screens. A test should check a few things. Both the bad-link case and the rejected-name case show "文档链接有问题" and stop there. A successful download shows the success text. On N and later the URI authority equals the package name followed by ".provider".